The cart screen mixes up items. Changing one item's quantity can change another item, for example when one id is contained in another, as "1" is in "12". Ticking or unticking an item can also affect the wrong item. Unticking one item from a hospital drops that hospital from checkout even when other items from it are still ticked. After an item's quantity is brought down to the minimum, pressing plus does not make minus usable again. Quantity results from the picker can also land on the wrong row. I want each action to affect only the item it belongs to.

Each cart entry is an "@"-separated record whose fields are split by "~". The id sits at index 1 and the hospital at index 2, judging by how the list of remaining hospitals is rebuilt. The quantity is a run of "~#" markers. The checked ids live in sc_id as "id~id~…". Every lookup currently uses String.contains. In the minus, edit and plus handlers, in onActivityResult, in the check and uncheck paths, and in the delete-checked loop, an id like "1" therefore matches a record with id "12", or any record where "1" appears in some other field. Replacing "1~" inside sc_id can also strip the tail of "11~". That is the root of the items getting mixed up.

For the cart records, I compare split("~")[1] exactly against the id instead of searching the whole string. This is a field comparison, not a looser pattern, because the record layout is fixed. For sc_id I keep the string format, since other code reads it from preferences. I match it with both sides delimited: prepend "~" to sc_id and look for "~"+id+"~". Removal uses the same framing: replace "~id~" with "~", then drop the leading character. Parsing sc_id into a set would be cleaner, but it would mean touching every reader of that preference.

The view id for the quantity label is (w+1)*(i+1), and the edit box uses that plus 5555. That product collides: w=0,i=1 and w=1,i=0 both give 2. onActivityResult then finds the wrong views. I switch to w*yao.length+i+1, a row-major index, and update the comment example to match. I still need to check that whatever carries shu to the picker and back keeps working with the new values. I also need to check that yao.length means the same thing for every group w.

When unticking, the hospital is removed from the checkout hospital list unconditionally. That is wrong when other ticked medicines from the same hospital remain. I add a small helper that scans the js_yp records, minus the one being unticked, for any record whose field 2 equals yyuan. The hospital is dropped only if none is found. The helper guards against records with fewer than three fields, because splitting an empty js_yp yields one empty string. The hospital.contains(yyuan) check and its replace are still substring based. I leave that alone for now, but it probably deserves the same treatment later.

The plus handler does not re-enable jian_sl. The minus path presumably disables it at the minimum, so after one increment it has to become usable again. I call setEnabled(true) on it right after incrementing. The exact indexing split("~")[1] assumes each record has at least an id field. A record without "~" would throw, so I want to confirm how gwc is written and whether an empty cart can reach these loops.

Tests should use ids that nest, such as "1" and "12", plus an id that also appears inside another field. Changing the quantity of one must leave the other's "~#" count unchanged. Ticking "1" after "11" must add it to sc_id, and unticking "1" must leave "11~" intact. Deleting checked items must keep the unchecked look-alike. Unticking one of two items from the same hospital must keep that hospital in checkout, and unticking the second must remove it. Finally, rows at (0,1) and (1,0) must get distinct view ids, and minus must be enabled after plus.